The first-layout handling in WicLayoutObserver copies the context field into a redundant local variable, `context1`, and then uses that local for some calls and the field for others. This makes readers wonder whether two different contexts are involved. Please use one context consistently, with no change in behaviour.

Inside the first-layout branch, `context1` is just a copy of `context`. It is used twice: once to get the `CalldoradoApplication` instance through `getApplicationContext()`, and once as the first argument to `WicTouchListener`. Every other call in the same block, such as `getSystemService` for the `KeyguardManager`, uses `context` directly. Because the local is a plain copy taken in the same scope, both names point to the same object. The alias adds nothing except the mixed usage, which suggests a distinction that does not exist.

The fix is to drop the local and pass `context` at both sites. I won't add a final local or rename the field, because either option would touch more code than this small cleanup needs. Nothing else should depend on `context1`, since it is scoped to the block. A test needs to pin down only one thing: the `WicTouchListener` is still attached only when `controller.wicLayoutBase` is non-null, and it still receives the same context as before.